When a counter is added in NotifyXmsCountersManagerActivity, the adapter is told about the new row through a helper called ListBuilder.lastIndex. The same helper is used when a card is appended in the cards manager. That helper's role is unclear. We want both places to compute the last index with the standard Kotlin collections utility, so the insert notification stays correct and easy to read.

Both counter-adding branches in TaggedCallback do the same thing. They add counterItem to the activity's items list, then call notifyItemInserted on the CounterAdapter with ListBuilder.lastIndex(items). If the adapter is null, they throw through Equality.throwUninitialized("adapter"). ListBuilder is an odd name for something that only returns the last index of a list. It is unclear what it really does, so I don't want the insert position to depend on it. Kotlin already ships kotlin.collections.CollectionsKt.getLastIndex, which returns size minus one. That is exactly the position of an element that was just appended. I'm replacing the call in both branches and in SwitchingCallback, where cardAdapter3.cards gets the same treatment. I'm not adding a local helper.

Ordering matters here. The index has to be read after items.add, so it points at the new element. In both branches the add already comes first, and I leave that order and the null-adapter branch alone. Any other callers of ListBuilder.lastIndex still need a look. A test should add one counter to a list with existing entries and check that notifyItemInserted gets the new last position. It should do the same starting from an empty list, where the expected position is 0.